Reordering a property's cabinets fails because the reorder request sends cabinet IDs as JSON strings. Cabinet IDs are numeric, so the request should carry `cabinet_ids` as a list of numbers. Deserializing a request should also expect numbers. The field stays required and non-nullable. Without this fix, reorder calls are probably rejected or mismatched by the backend, and users cannot rearrange cabinets.

`PropertyCabinetReorderRequestSerializer` hand-writes the encode and decode of a single field, `cabinetIds` at index 0. It uses `ListSerializer(String.serializer())` in three places: the encode call, the decode call, and `childSerializers()`. The local `value0` is also typed `List<String>?`. Cabinet IDs are numeric elsewhere, so this string typing is the mismatch. I'll switch all three serializer references to `ListSerializer(Long.serializer())` and retype `value0` as `List<Long>?`. They have to stay in lockstep, because `childSerializers()` feeds the descriptor and a disagreement would surface at runtime rather than at compile time. The request class's `cabinetIds` property and the constructor that takes the bitmask and list also need to become `List<Long>`. The call sites that build the request from cabinet models need a look too, since any that pass string IDs will stop compiling.

I'm not adding lenient parsing that accepts quoted numbers. The contract should be plain numbers, and tolerance would hide mistakes on the caller's side. The existing behaviour stays as it is: a JSON null for `cabinet_ids` fails rather than becoming an empty list, and unknown indices still throw `UnknownFieldException`. A test should pin down that encoding `listOf(3L, 1L)` produces numeric array elements without quotes. It should also check that decoding a numeric array round-trips with order preserved, and that a string element such as `"3"` fails to decode.